The event bus throughout the app's list cells, adapters, listing layouts and popups is typed as an unclear class, c_2, and events are sent through an equally unclear method, e. The bus should use the standard greenrobot EventBus type and its post call, so the code is readable and builds against the real library.

Right now ECouponUtilizeBannerCell holds a c_2 field and, when the touch area is tapped and the bus is non-null, builds a fresh ECouponUtilizeShowEvent and hands it to eventBus.e. The names tell a reader nothing. The cell extends G9BaseListCell, whose protected eventBus field and setEventBus/getEventBus use the same c_2 type. So I can't change this cell on its own. The base cell, G9BaseRecyclerViewAdapter, the layouts that create the bus in getDefaultEventBus, SortPopupLayout and BottomUpMenuItemCell all have to move to de.greenrobot.event.EventBus in the same step, or the types won't line up.

I'm keeping the behavior as it is. The null check stays, so a tap with no bus is still ignored, and every tap still posts a new event. A rename inside c_2 would not fix the type mismatch, so I'm switching the type itself. Any remaining users of c_2 elsewhere still need a look. A test should check that a tap posts exactly one ECouponUtilizeShowEvent to a subscribed bus, and nothing when the bus is null.